The shared click listener behind the rating dialog, the download-tier choice and the settings "rate" entry calls its fragments and activity through short, meaningless method names such as g0, j0, c0, y, b0, h0, q0 and K. Nobody can tell from reading it that these start an activity, dismiss a dialog, fetch a string or show a fragment. That makes the rating and feedback flow hard to review or change. It should call the ordinary fragment, dialog and activity operations by their usual names. Every user-visible behaviour must stay exactly as it is.

Today the listener switches on a case index and casts its target. In the rating case it logs an analytics event, then tries a market:// store intent and falls back to the https Play Store address on ActivityNotFoundException. It marks submitted_rating in the "snap_edit" preferences, calls the optional rateListener, and closes the dialog with j0(false, false). For a lower, nonzero rating it logs the dislike event, calls the listener, marks the rating submitted, and builds a subject from R.string.rating_email_subject with "4.4.0". It passes that to y9.a_2.o, which opens a mailto chooser, and then closes the dialog. With no rating at all it shows a toast. The download case notifies the tier listener and calls h0(). The settings case creates a RatingDialogFragment and calls q0 with K() and the tag "RatingDialogFragment".

The cause is only the naming. From how these calls are used, g0 reads as startActivity and c0 as requireContext. y reads as getString with format args, b0 as requireActivity, q0 as show, and K as getSupportFragmentManager. j0(false, false) matches a plain dismiss, not the state-loss variant. In the sibling listener the share dialog's i0() matches dismissAllowingStateLoss, so I keep that split and don't collapse every close into one call. h0() on the download fragment reads as dismiss as well.

I could add thin wrapper methods named after what they do, but that leaves two names for one framework call. I rename the call sites to the real AndroidX API instead. The same renaming probably has to happen in the other click listeners that use the same fragments. That covers setArguments for f0, getChildFragmentManager for n(), getDialog for I0, and invoke for the Function2 callback. The types declared as the short fragment-manager classes become FragmentManager. I still need to check the remaining callers elsewhere in the project.

Edge cases stay as they were. The ActivityNotFoundException fallback is unchanged. requireContext and requireActivity throw if the dialog is detached, and that matches what the old accessors were used for. Closing with dismiss rather than dismissAllowingStateLoss keeps the old strictness after state is saved. The toast branch still leaves the dialog open. The order is also unchanged: the preference write comes after the store intent, and the listener runs before the dismiss.

A test should pin the liking branch. It starts the market intent, or the https one when no store app handles it. It sets submitted_rating, invokes rateListener and dismisses. The dislike branch should open the mail chooser with the formatted subject and dismiss. The zero-rating branch should toast without dismissing. The settings click should add a dialog tagged "RatingDialogFragment", and the pro-tier click should notify onProTierSelected before the fragment closes.